The reload-screen and restart paths in this continuation class are hard to read and review. The overlay setup uses bare numbers for the background colour, layout sizes and gravity, with a comment explaining that one of them means "centre". There are also leftovers that do nothing: an unused local in both restart procedures, a conditional whose branches are identical, and casts that add nothing. I want the code expressed in Android's named terms, with the dead pieces gone. Behaviour must stay exactly the same, so that later work on the reload screen starts from code that says what it means.

The reload overlay is built inline. The background is cleared with setBackgroundColor(0) when an image fills the screen, and otherwise takes reloadScreenConfig.backgroundColor. The image view and the overlay itself get layout params of (-1, -1). The sized image and the progress bar get gravity 17, and a comment is the only thing explaining that 17 is Gravity.CENTER. Anyone reading this has to translate each number in their head. The framework already names these values: Color.TRANSPARENT, FrameLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. They are compile-time constants with the same values, so switching to them changes nothing at runtime. It does make the comment about 17 redundant, so I drop it. The change needs imports for Color and Gravity.

The second group is dead code. In the extra-params branch, the bundle is built with `paramsMap == null ? new Bundle() : new Bundle()`. Both arms are the same, so a plain new Bundle() says the same thing. The comment already states that with no stored extra params the Bundle stays empty, and that still holds. In both RecreateReactContextProcedure and RelaunchProcedure, a local threadPolicy is assigned ThreadPolicy.DEFAULT and never read. Reading a static field can trigger class initialisation, so I want a quick look to confirm nothing depends on ThreadPolicy being initialised at that point. Probably nothing does, since the value goes unused, and then both locals can go. The restart calls through TaskExecutor.execute and the attachActivity check stay as they are.

The casts need a bit more care than they appear to. `downloadPromise.resolve((Object) null)` becomes `resolve(null)`. That only compiles cleanly if resolve has no competing single-argument overload that would make a bare null ambiguous, so I should check the promise type's overloads before dropping the cast. The cancelled-call semantics stay the same: it resolves with null rather than rejecting. In the collapsed-state branch, the double cast of this.payload through ActionCallback to ActionRunnable collapses to a single ActionCallback cast assigned to an ActionRunnable local. That works only if ActionCallback is a subtype of ActionRunnable, which the outer cast probably already relies on. I should still confirm the type hierarchy, because if it does not hold, the simplified form will not compile. Assigning the Set straight to an Iterable local needs no cast, since Set is Iterable.

I considered going further and pulling the repeated match-parent params or the "centre this view" setup into small helpers. I am not doing that. The point here is readability with zero behavioural risk. Restructuring the overlay construction would make it harder to confirm that nothing moved, and that can be a separate step.

Edge cases are mostly about confirming equivalence. The fillScreen branch, the branch with explicit width and height, and the fallback branch must each still produce the same params. The fallback covers a missing or non-positive width or height, and it must still fall back to full size. A missing scale must still count as 1. The overlay must still be added only when android.R.id.content resolves to a non-null view group. The overlay must still be stored through a WeakReference.

Because nothing observable should change, a test should pin down the current outputs rather than the new spelling. For the reload screen with an image and fillScreen, it should assert a transparent background, a match-parent image, and a match-parent overlay in the content view. With explicit dimensions, it should assert centre gravity and sizes from toPx. The progress bar should be centred. The extra-params path should yield an empty Bundle when nothing is stored, and a cancelled download should resolve with null.